In BindingMobileActivity, the private method that sends the third-party login result to the server is called thirdTMLoginUtilCancel. The name suggests it cancels something, when it actually performs the WeChat/QQ/Weibo login from the result map. Please give it a name that says what it does, so readers of the handler and the click comments are not misled.

When thirdMHandler gets message 0, it calls thirdTMLoginUtilCancel with thirdhashMap. That method builds a TMEncryptBean and a JsonObject from the map: uid, member_name, openid and head_pic as Strings, type and sex as Integers. It then branches on type. Nothing in it cancels anything, so the name is probably a leftover and it misleads whoever reads the handler. I'm renaming it to thirdPartyLogin. The same-named method in the login-by-validate-code activity gets the same new name, so both login paths read alike. The binding activity's version becomes bindThirdAccount, because that one binds an account rather than logging in.

This is a pure rename. The method is private, so the only call site is the handler. The only other place that needs updating is the comment in the WeChat click handler that refers to the method by name. The casts, the type numbers (2 WeChat, 1 QQ, 3 Weibo) and the behaviour when "type" is missing all stay as they are. No new test is needed beyond confirming that the project compiles and that no reference to the old name remains anywhere.